AccountRepository has several alias methods that all return hasNoValidSession(): hasNoBalances, hasSession, isSessionActive, isFlowContinuing and isResumeBlocked. Callers read these names as the opposite of what they return, so the guards are hard to trust. Every caller should ask the one honestly named session check, and the aliases should go away.

In AccountRepository, hasNoValidSession() is true when SessionManager has no session, has one that is not active, or has one that timed out. Five default methods forward to it unchanged. Names like hasSession and isSessionActive suggest the opposite meaning. SettingsMenuFragment already needs a comment saying "hasSession answers false" to explain its own guard. Writing new inverted defaults would only add more names to misread. So I'm deleting the aliases and keeping only hasNoValidSession, with its Javadoc cut to the single meaning: a screen loads when it is false.

Each caller switches to the real name with its current polarity kept exactly. HomeLoanAccountSummaryViewModel.onCreate and PayeeSummaryListViewModel.screenResumed return early on true. GooglePayConfirmationWrapperActivity and SettingsMenuFragment keep the negation, and so does InsurancesFragment, which gets it from viewModel.sessionProvider. The GooglePay guard's comment about a continuing flow reads oddly next to the new name and probably needs a look, but behaviour stays the same. Other implementers or mocks of the aliases elsewhere still need checking, because removing them will break compilation. Tests should pin down that each guard still branches the same way for both return values.